The ad loader implementation names its override parameters differently from the callback interface it implements. Depending on the method, the request is `slot` or `adSlot` and the completion lambda is `result`, while the interface says `request` and `callback` and calls the placement `placementInfo`. The compiler warns about each mismatch, and a call using named arguments works through one type but fails through the other. Please make the parameter names match between interface and implementation across every load method, with no change in behaviour. Related overrides elsewhere, such as the listener's error hook and the login override, should be aligned too.

Right now `AdLoader2` implements `AdLoaderCallback`, but its overrides do not use the interface's parameter names. The interface declares `placementInfo`, `request`, `listener` and `callback`. The implementation uses `placement` for the first parameter. For the request it uses `slot` in `loadInterstitial` and `adSlot` everywhere else. For the completion lambda it uses `result` everywhere except `loadInterstitial`, which already says `callback`.

In Kotlin, named arguments resolve against the static type at the call site. A caller holding an `AdLoaderCallback` has to write `request = ...`, while a caller holding an `AdLoader2` has to write `adSlot = ...`. The compiler also warns on every override whose parameter name differs from the supertype's. That is nine methods of noise, and it hides real warnings.

To fix this I have to pick one set of names and use it on both sides. For the request and the lambda I keep the interface's `request` and `callback`. Going the other way, toward `adSlot` and `result`, would be worse. "slot" already means something else in `loadSplash`, where `val slot = builder.build()` is the SDK's own slot object passed to `loadAd`. Keeping the request as `adSlot` next to that local invites confusion, and `loadInterstitial` naming its request parameter `slot` repeats that confusion.

For the placement I go the other way and rename the interface's `placementInfo` to `placement`. That is what the implementation already uses, and it is shorter. So the interface changes in one spot and the implementation in two.

Behaviour must not move. In `loadSplash`, a null `activityRef` still ends the load at once by calling the lambda with a null list, code -5200 and the message "gromore loadSplashAd activity is null", with no SDK call. The `activityRef` is still read a second time when constructing `GMSplashAd`. Inside `apply`, `this` is still the splash ad handed to `SplashLoadCallback` alongside the lambda, placement and listener. The comment above that block mentions `result`, so I update it to say `callback`. I also keep the scenario id coming from the request's `scene` through `TbaEventReporter.extractValue`.

In the same pass I align other overrides that drift from their supertypes. `AdListener.onError` becomes `(code, errorMsg)`, and its overrides are updated to match. In `AdLoader` that override already says `code` and only the message name changes. In `AdLoaderTest` both names change, and its body now formats `code`. `AccountService.login` currently has placeholder names `p0`, `p1` and `p2`; these become `context`, `type` and `extra`, and the method still returns false. I still need to search the project for call sites that pass named arguments like `adSlot =`, `result =`, `placementInfo =`, `errorCode =` or `message =` into these methods. Those would stop compiling and must be updated. The loader classes such as `NativeAdLoadStarter` and `BannerAdLoader` take positional arguments here, so their constructors are unaffected.

For tests, a clean build with the override-name warnings gone is the main check. A test should pin down that `loadSplash` with a null activity reference invokes the lambda exactly once with null, -5200 and that exact message. It is also worth a small test that calls one load method with named arguments through both `AdLoaderCallback` and `AdLoader2`, to lock the names in. The existing `AdLoaderTest` listener, which now records `"error $code"`, should keep producing the same event strings.